The CommonAppModule factory classes, CommonAppModule_ProvidesSharedCacheFactory among them, put every constructor, `create` method and static provides method on a single very long line. They are hard to read and review, and they break the project's line-length style. These signatures should wrap onto continuation lines. Names, parameters, parameter order and behaviour stay exactly as they are.

In CommonAppModule_ProvidesSharedCacheFactory, three signatures run past a sensible width on one line: the constructor taking `CommonAppModule module` and `Provider<CommonLibraryConfig> configProvider`, the static `create` with the same parameters, and the static `providesSharedCache(CommonAppModule instance, CommonLibraryConfig config)`. The sibling factories for AppOutageApi, ContentPackageApi, PaymentLocationsApi, FileDownloadApi and OcsSwapOfferApi have the same issue, with even longer parameter lists. All of them get the same treatment. The first parameter stays on the declaration line, and the rest continue on lines indented by four more spaces than the declaration.

This is purely a layout change. Types, names, order, bodies and the `Preconditions.checkNotNullFromProvides` call stay untouched, so callers and the injection graph see nothing different. I leave the long body lines, such as the `new ...Factory(...)` calls, as they are and only wrap the signatures, which keeps the edit small and consistent across files. No behavioural test is needed. The code only has to compile and existing tests must pass unchanged.